The time picker dialog still takes its resource ID holders from a picker-local package, while other UI code is moving to one shared set of resource ID classes. That leaves two places that define the same IDs. Point the time picker dialog at the shared layout, resource, string and style ID holders, so one source of truth serves every screen. The dialog should look and behave exactly as it does now.

TimePickerDialog imports LayoutIds, ResourceIds, StringIds and StyleIds from app.common.picker. The TimePickerBuilder constructor uses StringIds to fill in the cancel and submit button text and the year, month, day, hour and minute labels through context.getString. Other components are being switched to shared holders: LayoutIds, StyleIds and string IDs under app.strings, and ResourceIds under app.resource. There the string holder is named StringResourceIds rather than StringIds. This dialog has to follow, or it keeps depending on a package that is being retired.

The fix is mostly mechanical. I change the four imports, then rename each StringIds reference to StringResourceIds while keeping the field names: pickerview_cancel, pickerview_submit, pickerview_year, pickerview_month, pickerview_day, pickerview_hours, pickerview_minutes. Adding an alias for the old StringIds name would be possible, but the other components already use StringResourceIds, and a second name would bring back the duplication I want to remove. The LayoutIds, ResourceIds and StyleIds uses further down the file keep their class names, so only their package changes. I still need to check that the shared classes declare every field this dialog reads, the pickerview strings in particular, or compilation will fail. A test should build the builder and check that the default button texts and labels match the string resources.